The generated startup task code for collection arguments is noisy. It uses throwaway temporaries and bare brace blocks just to build a single-element list or set a field. The output should read as direct, plain code while producing the same values and call arguments, so it is easier to review and debug.

In the bean container step, the list passed to recorder.initBeanContainer is built as a capacity-1 ArrayList. A detached brace block declares a local value from context.getValue("proxykey221") and adds it. The block adds nothing. The local is used once, and the brace sitting on the declaration line makes it look like an initializer. I want to add the context value to the list directly. The behaviour stays the same: exactly one element goes in, and if nothing was stored under that key, a null element is added. The ArrayList(1) construction and the argument order to initBeanContainer stay untouched.

The same pattern probably appears wherever collections or config objects are emitted, so the other generated tasks should get the same flattening: typed list locals instead of Object plus casts, inline literal priorities, and direct field assignment. A test should pin down that the list holds exactly one element, including a null one when the key is missing, and that the container result is still stored under proxykey256.